BrightnessUtils and many other classes mark parameters and return values with an in-house null-marker annotation, cn.eltetor.NonNull2, instead of the standard AndroidX one. Lint and Kotlin callers probably do not treat the in-house marker as a nullness contract. The codebase should use the standard androidx.annotation.NonNull consistently.

Right now BrightnessUtils imports cn.eltetor.NonNull2 and puts it on the Activity parameter of getBrightness and setBrightness. Neither method has any logic that depends on the annotation: both call activity.getWindow(), then check the window for null before reading or writing its attributes. So switching to androidx.annotation.NonNull is purely about the declared contract. The AndroidX annotation is the one nullness tooling and Kotlin interop are likely to recognise, and the project already depends on androidx.annotation, since RestrictTo is imported elsewhere. Wrapping or aliasing NonNull2 would keep two markers alive, so I would rather replace it outright.

This has to be a sweep across the codebase. ActivityExecutor, PermissionChecker, the NightModeHelper lifecycle callbacks, OnCompleteListener, CameraConfigBuilder, the adapters and the rest all need the same swap. Some of those files sit in package cn.eltetor and never imported NonNull2, so they each need the androidx import added. Once no file references NonNull2, I still need to check whether the annotation class itself can be deleted. There is no behaviour to test here. A clean compile and lint run, plus a search confirming nothing still references NonNull2, is the check.